The order screen has five tabs: 全部, 待付款, 待发货, 待收货 and 待评价. The last two use fields named after their tabs (shouhuo, pingjie). The first three still carry names that have nothing to do with orders: answer, healthPedia and pDected. Anyone reading the tab setup or the selection-colour code has to remember which of these is "all", which is "awaiting payment" and which is "awaiting shipment". Rename these three fields so that every tab reads consistently with what it shows. Behaviour, text, colours and click handling must stay exactly as they are.

Right now MyOrderActivity keeps five TextView fields for the tab headers. InitTextView binds them to R.id.tab_1 through tab_5 and sets their text to 全部, 待付款, 待发货, 待收货 and 待评价. It gives the first tab selectedColor and attaches a MyOnClickListener carrying index 0 to 4. The same five fields appear again in SelectIndex and in the page-change switch that runs after anim(arg0). In both places each case paints one tab with selectedColor and the other four with unSelectedColor.

The trouble is only naming. shouhuo and pingjie are pinyin for receive-goods and review, and they match their tabs. The first three are answer, healthPedia and pDected. They have no link to orders and are unclear here, so a reader cannot tell from a case block which tab it highlights. That makes it easy to paint the wrong tab when someone later edits one of the switches.

I'll rename them to match the existing pinyin style: quanbu for tab_1 ("全部"), fukuan for tab_2 ("待付款") and fahuo for tab_3 ("待发货"). I considered English names such as all, unpaid and unshipped. That would leave the file with mixed conventions unless I also renamed shouhuo and pingjie, and that is more churn than the task needs. Following the style already used for two of the five keeps it uniform with the smallest edit. I'm also leaving the view ids as tab_1..tab_5, since they live in the layout and changing them is outside this scope.

Every use of the old names has to move together: the field declarations, the findViewById bindings, the setTextColor and setText calls in InitTextView, the setOnClickListener calls with indexes 0 to 2, and every case in both SelectIndex and the pager listener. The mapping must keep the same view in the same role. tab_1 stays index 0, tab_2 stays index 1 and tab_3 stays index 2. Inside each case, the view that gets selectedColor stays the same one. I'll keep the statement order within each case as it is so the edit stays a pure rename. These fields are private, so nothing outside the class should reference them. I'll still do a quick search to confirm no inner class or other code uses the old identifiers. The compiler would catch anything I miss anyway.

The edge case worth checking is a half-done rename where one case swaps two names, for example fukuan where fahuo belongs. That would compile and silently highlight the wrong tab. To prevent it I'll check, in each of cases 0 through 4 in both switches, that the view receiving selectedColor matches the case index. I'll also check that each case still touches all five views exactly once.

There is no logic to test beyond what already exists. If a UI test is practical, it should open the activity and confirm tab_1 starts in selectedColor with the other four in unSelectedColor. It should then click or swipe to each index 0 to 4 and assert that only the matching tab has selectedColor. It should also assert that the five labels read 全部, 待付款, 待发货, 待收货 and 待评价. That pins down that the rename changed nothing a user can see.